Every test that logs in repeats the literal phone number "13800000001", and each one that checks server state looks the user up with server.find("users", "mobile", ...). A couple of test classes even keep their own PHONE constant. Changing the test user means editing dozens of places. The test user's number and record should be defined once, in the shared test base.

In this address test, three methods call login("13800000001"). The addresses() helper fetches the stored record with server.find("users", "mobile", "13800000001") and reads its "addresses" array. The same literal and the same lookup appear in the coupon, share, cart, invite and VIP tests. NyuanActivityTest and SkuPopTest each declare a PHONE constant of their own. Nothing ties these copies together, so a typo or a change to the default user would leave the tests silently out of step. I'll put a PHONE constant and a user() helper into JobTest, which every one of these classes already extends. The helper returns the server's user record for PHONE. I'll then drop the local constants in the subclasses so they don't shadow the shared one.

Tests that add other users, such as the invite test with 13800000002 and 13800000003, keep those literals. Only the logged-in default user moves to the shared name. The telNumber "13800000001" in CouponTest's address body is a field value, not the login, so I probably leave it. Some tests, like VipPurchaseActivityTest, take the record before calling login. That keeps working only if the user already exists in the server data. The whole suite should stay green, which shows the lookups are unchanged.